Single-argument callbacks across the app are typed against a project-local `ParamCallback` interface rather than the standard Kotlin one-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas or function values to them. They should accept standard function types throughout.

In FragmentBackgrounds, the local `CoverProvider` extends `Lambda<CoverModel>` and implements `ParamCallback<BackgroundVideo, CoverModel>`, with an `invoke(BackgroundVideo)` that null-checks `background` and returns a `CoverModel`. That object feeds `AutoPlayAdapter`, whose `coverGetter` field and constructor parameter are also typed as `ParamCallback`. The same private interface appears elsewhere too: the verse click handler, the city search listeners, the edit-field click listeners, the settings listener, and small singletons like `TwoDigitPadder`. Because of this, none of these interoperate with plain Kotlin function values.

Since `ParamCallback` already has the shape of `kotlin.jvm.functions.Function1`, with a single `invoke` taking one argument, I'll switch the implementers and the consumers over to `Function1` together. Wrapping or adapting the old interface would only add indirection. In this file the only edits are the `CoverProvider` supertype and the imports; the `invoke` body and the `Lambda` superclass stay as they are. I still need to check that every remaining `ParamCallback` reference elsewhere is migrated, including the wildcard signatures like `AutoPlayAdapter`'s constructor and `EditFieldViewHolder`'s `Function3` parameter. Once none are left, the interface can be deleted. A test should confirm that the cover getter still produces the expected `CoverModel` for a given `BackgroundVideo`.